Composable content lambdas such as the share-invitation button body implement an internal three-argument function interface through an opaquely named method. Compose and Kotlin callers expect the standard three-argument function type. They should implement that type directly, so they can be passed as content without adapters and are easier to read.

ShareInvitationButtonContent is a stateless singleton reached through INSTANCE. It implements xg.f_2, and its body lives in a method called d that takes three arguments. It casts the first to the button scope g0_2 and the second to the Composer. It reads the third as an int of Compose change flags, which it tests against the 0x11 mask. I don't know what f_2 stands for, which makes the class hard to follow. Compose slots probably expect kotlin.jvm.functions.Function3, so I'll implement that and rename d to invoke. The casts and the body stay as they are.

The same pattern runs through many content classes: EvdaToButton, ConfirmButtonContent, HeaderLabels, ErrorTextContent (which also extends Lambda) and others. They need the same switch, or they stop matching what the call sites expect. I also still need to check every caller that invokes d directly. A test should confirm that INSTANCE is a Function3 and renders the localized invitation label when invoked.